Event posting across the app goes through cryptic single-letter calls such as EventBus.a().d(...), .a(this) and .c(this). These are hard to read and easy to misuse. Some sites even mix getDefault() with .d(). All posting, registering and unregistering should use the library's readable API so the code is clear and consistent.

In this activity, two paths post AddQuestionMsgUpgradeEvent with type 7 through EventBus.a().d(...). One is the response callback where getCode() equals 1. The other is addMsgSuccess. Both then call finishWithResult. The a()/d() names say nothing about what they do. Elsewhere in the codebase, posting is already partly written as getDefault().d(...), so the usage is inconsistent. I am replacing both calls with EventBus.getDefault().post(...). The event type, the payload and the ordering stay as they are. Each post still happens before finishWithResult, which the nearby comments rely on.

This is the same mechanical rename as in the sibling activities and adapters. There, register and unregister also become register(this) and unregister(this), and the fully qualified de.greenrobot.event.c call becomes EventBus. I am not adding a wrapper helper, because the library's own names are enough. A test should check that a subscriber receives exactly one type-7 event carrying the response or base object before the activity finishes.